Callers of FMTaskExecutor still schedule work through the "2"-suffixed methods (postDelayed2, post2, submit2). The executor's scheduling calls should go by their plain names in every caller, this screen's order-check countdown included, so the API reads consistently and one spelling is used across the codebase.

In this activity the order-check countdown posts itself through FMTaskExecutor.getInstanceLazy().postDelayed2 at a 1000L delay in two places: when payment starts, and again inside the countdown runnable so it reposts every second. I am renaming those calls to postDelayed. Other callers move the same way, including post2 to post and submit2 to submit. I keep the arguments and delays exactly as they are, so the behaviour is unchanged and the rename is all there is.

The reposting runnable has to stay one object. Whatever cancels it probably depends on removeTask getting the same reference that was scheduled, and a comment elsewhere states this. Whether the executor class still declares the 2-suffixed names, or an overload that could clash with the plain ones, is something I still need to check. A build that compiles is the main test, along with confirming that the countdown still ticks every second and can still be cancelled.